TripDetailsActivity's TripPagerAdapter extends a base class imported as androidx.fragment.app.o_2. That name is not part of the public AndroidX fragment API, so the code is unclear and depends on something that is not supported. The adapter should extend the standard, documented AndroidX pager adapter so the activity builds and keeps working.

TripPagerAdapter pages through a List<TripSummary> and takes a FragmentManager in its constructor. Those are the marks of a fragment pager adapter, but its superclass is named o_2, and it is unclear what that class is. Nothing in the public androidx.fragment.app package goes by that name, so relying on it is fragile. The public FragmentStatePagerAdapter, used with ViewPager, is the natural replacement. It destroys fragments for trips that are off screen and keeps only their saved state, which suits a list of trips that could be long. FragmentPagerAdapter would keep every page's fragment in memory, so I don't want it here.

I need to check the rest of the adapter against the FragmentStatePagerAdapter contract: getItem and getCount overrides, and any getItemPosition override used to refresh data. The constructor's super(fm) call may need the behavior argument, since the single-argument form is deprecated. Other files probably refer to o_2 as well, and those still need a look. A test should confirm that swiping shows the right trip and that pages come back intact after rotation.